InstallManager no longer builds against the current messaging and check APIs. The completion callback still reads the task from TaskMessage through getTaskInfo(), but TaskMessage now exposes it as getTask(). The call that starts the post-install check still passes the raw integer kind from the soft type, where the check manager now expects a file-type value. The behaviour should stay exactly as it is. A finished user download, with state 6 and all bytes received, should still start an install, and auto downloads should still be skipped. The module needs to compile again so the rest of the app can build.

Today, onResult in InstallManager returns early when the message carries no task. It logs the state, the finish size and the task size. When the state is 6 and finishSize equals taskSize, it loads DownloadInfo for the task id and, for downloads that are not auto, calls doInstallTaskDefault. Every one of these reads goes through info.getTaskInfo(). The accessor on TaskMessage is now getTask(), and other listeners already use msg.getTask(), so this class is out of step. Separately, the install-check path passes softType.getKind(), a plain int, into checkManager.startCheck, which probably now takes a FileType.

The fix is a mechanical rename to getTask() at every use in onResult: the null guard, the three log lines, the state and size condition, the initSoftDataFromFile lookup and the doInstallTaskDefault argument. For the check call I wrap the kind with FileType.fromCode(...) and import app.messages.FileType. I prefer converting at this call site over adding an int overload to the check manager, because the typed parameter is the new contract and one conversion point is easier to audit. I should still confirm that fromCode handles every kind this path can produce. What it does with an unknown code, whether it returns null, a default or throws, needs a look before I rely on it.

The logic must not drift. The state constant 6, the exact equality between finishSize and taskSize, and the mIsAuto skip all stay as they are. Any other caller of startCheck or TaskMessage.getTaskInfo elsewhere needs the same update. A test should show three things: a message with a null task does nothing; a state-6 message with equal sizes and a non-auto download reaches doInstallTaskDefault with the same task object; and an auto download or unequal sizes does not trigger an install.